Model ids are handed out by a counter inside each running application context. When several contexts share one database, such as a web app and a test harness, or two instances, they can assign the same id to new records and collide. Ids must stay unique across every context on that database, while models that set their own id, like PolicyModel, keep it.

Today ModelIdGenerator extends IncrementGenerator. generate keeps a non-zero id the model already set, since PolicyModel derives its own, and otherwise asks the parent for the next value. The parent is synchronized and seeds its counter from the table maximum once, then counts in memory. That is correct for one JVM only. A second context over the same database starts from the same maximum and hands out the same ids. The fix is to take ids from a database sequence by extending SequenceGenerator. Each call then draws from the database, so every context gets distinct values. The method-level synchronized is no longer needed, because the database serializes the sequence.

The own-id path stays as it is: a model with a non-zero id keeps that id. What still needs checking is the mapping config and the schema. The sequence has to exist, and where seed data carries fixed ids it has to start above them, or a fresh insert could collide with a seeded row. A test should start two contexts on one database, create a model in each, and assert that the ids differ. It should also assert that a PolicyModel keeps its derived id.